If the article fetch returns a non-empty body that is not a JSON array, such as an HTML error page, the screen replaces the cached list with it and writes it to the cache. A bad response like that should leave the cache and the list on screen unchanged. Separately, the HTTP connection is never released after reading.

Right now the coroutine in ArticleFragmentV1 treats any non-blank body as good data. It stores it under KEY_ARTICLE_JSON and hands it to parseArticles, whose result goes to buildSections. A 2xx response that carries something other than a JSON array therefore overwrites the cached copy that is still valid. What parseArticles then does with it still needs a look, but it probably either throws or comes back empty. I'll extend the guard so the body must also parse as a JSONArray, using runCatching, before anything is cached or rendered. That keeps the existing rule that failures leave everything untouched. I'll keep parseArticles as it is rather than make it tolerant, because the cache write happens before it runs. A test should feed in a 2xx body that isn't an array and check that the preference is unchanged and the cached list is still shown.

In the fetch, conn.inputStream is read but conn is never disconnected. I'll wrap the read in try/finally so disconnect always runs. A non-2xx response still throws from inputStream, and that is still caught below and turned into null.